The ad-blocking flag is named inconsistently across the web view screens, and some names say the opposite of what they do. In the wb4 activity, `adEnabled` being true actually means ads get blocked. Its web view client calls the same value `allowExternal`, though it only decides whether listed ad URLs are suppressed. wb3 and the web view fragment have their own names for the same idea. This makes the "nad" extra easy to misread and to wire up backwards. The names should say plainly that the flag turns ad blocking on, with the same names on every screen. Behaviour must not change.

Right now wb4 reads the "nad" boolean from the bundle into `adEnabled`. When it is true, it builds an `AdBlocker` stored as `adHelper`. It passes both into `AppWebViewClient`, whose constructor names them `allowExternal` and `adHelper`. Inside the client, `shouldInterceptRequest` returns an empty text/plain response when the URL is external, or when `allowExternal && adHelper != null && AdBlocker.isBlocked(url)`. `shouldOverrideUrlLoading` returns true for external URLs, and otherwise returns that same three-part condition. So `allowExternal` has nothing to do with external URLs. Those are suppressed whatever its value. The flag only gates the block-list check. And `adEnabled` true means "block ads", which reads backwards.

The problem is purely naming. wb3 calls the same flag `adsEnabled`, and the fragment calls it `showAds` with the filter as `urlFilter`. Each name suggests a different meaning for the same "nad" value. I could flip the stored value so that "ads enabled" really means showing ads. That would change every condition and risk inverting behaviour for callers that pass "nad". Renaming keeps the logic identical and makes the name match what the code does. So I use `blockAds` for the flag and `adBlocker` for the instance in wb4, in its client's constructor parameters, and in both conditions. I do the same in wb3 and the fragment so all three screens read alike. wb3 already calls its instance `adBlocker`. The comments that describe the flag also need updating. The comment in wb4 only mentions "nad", so it can stay.

I am careful not to touch anything else. The "nad" key, the `getBoolean` calls, and whatever defaults each screen currently uses stay exactly as they are. The null check on the blocker and the ordering of the conditions also stay. Any other place that reads these fields by name would need the same rename. I still need to search the project for references to `adEnabled`, `adHelper`, `adsEnabled`, `showAds` and `urlFilter` before building.

Since nothing should behave differently, a test should pin down the existing contract. With "nad" true, a listed ad URL gets an empty response and navigation to it is suppressed. With "nad" false, the same URL passes through. External or non-http(s) URLs are always answered with an empty body, whatever the flag says.